The main menu and game screens still extend the unclear base class `l`, and the main menu's interstitial uses a listener, InterstitialAdListener2, that holds a reference to the activity. The screens should extend the standard AppCompatActivity, and the interstitial should use a listener that does nothing. Ads showing or not should never change what a screen does, and the code should be easier to read.

Today MainActivity extends `l`, which comes from `a.b.k`. Its interstitial is loaded with the ad-unit string and a request from `v.a()`, and then gets `new InterstitialAdListener2(this)`, so the listener carries the activity with it. The other screens, Challenge, Difficult and Medium, are being moved off `l` to AppCompatActivity in the same pass. To stay consistent I change MainActivity's superclass and imports the same way. Probably `l` is the AppCompat activity under another name, but I should confirm that nothing in MainActivity calls a method that only exists under the odd names.

For the interstitial I use the shared no-op AdEventListener, which extends `b_2` and is already imported here. I don't write another activity-specific listener because the menu doesn't react to ad events, and the new listener doesn't hold the activity. I still need to check whether InterstitialAdListener2 did anything in its callbacks, such as navigation or a reload, before I drop it. It may then be unused and deletable. The `v` import stays. A test should check that the menu buttons still open their screens whether or not the interstitial loads.